The fly-bus booking details screen has two problems. If the user leaves the screen while a purchase is still in flight, the answer arrives later and still gets handled against a screen that is gone. Separately, the departure date string is built with an unpadded day, so early-month dates come out as "2024-05-3" instead of "2024-05-03". Both should be fixed so that late answers are dropped and dates are consistently formatted.

In the purchase click path, flyBusBookingHandler.purchase().subscribe(...) is called with a Subscriber<JsonPurchaseResult>, and the return value is thrown away. Nothing ties that request to the activity's lifetime. The handler's compositeSubscription is cleared just before, but that happens at the next purchase, not when the screen dies. So if the activity is destroyed mid-request, onNext, onError or onCompleted still run and can touch views or start dialogs on a dead window. I'll keep the returned rx.Subscription in a field and unsubscribe it in onDestroy. I choose onDestroy rather than onPause because a purchase should survive a brief pause; only its result becomes pointless once the screen is gone. The null check covers a screen that never started a purchase. Unsubscribing a request that has already finished is harmless.

The date builder already pads the month when pMonth < 10 but not the day, so pDay is concatenated raw. I'll pad the day with the same rule, prefixing "0" when pDay < 10. The return string otherwise stays the same, including the two spaces before departureTime. A test should check that a single-digit day is formatted with a leading zero. It should also show that finishing the activity before the purchase answers leaves the subscriber uninvoked.